The inbox's tabbed pager currently tells each paginator tab that it was "selected" or "unselected". That naming hides what actually happens: playable media is released when a tab leaves view, and visible previews are prefetched when it comes into view. Make these intentions explicit, so the tab-switching behaviour is easier to understand and reuse elsewhere.

When the user switches tabs, the pager listener in InboxActivity walks the other pages and, for each PaginatorFragment, calls onPageUnselected and then disables prefetch. For the newly shown page it may schedule a refresh, delayed 100 ms unless it is the first position, then calls onPageSelected and enables prefetch. The hook names describe a pager event rather than what the fragment does in response. Other hosts that need the same effects, such as stopping playback or warming previews outside a pager, would have to pretend a page was selected.

I'm renaming the calls here to releasePlayableContent and prefetchVisiblePreviews, and keeping the order relative to setPrefetchEnabled exactly as it is. The fragment itself has to change too. It needs the two methods under these names, probably with the old bodies, and any other callers of onPageSelected or onPageUnselected still need a look. A test should check that a tab switch still releases playback on hidden tabs and prefetches on the shown tab.